The practice-mode toggle in the mini game still sends its room-detail request through the old SocketHandler. The rest of the client sends through ScreenTransitionGame's NetworkSender. Leaving practice mode should go out over that same shared sender, so all mini-game traffic takes one network path.

Right now FreeGameToggleListener, when it leaves practice mode, calls SocketHandler.send with RequestFactory.buildRoomDetailText for owner.jackpotBar.getRoomId(), with 2, 0 and an empty string. Then it clears practiceMode and swaps the title image back. Sibling listeners already send through ScreenTransitionGame.NetworkSender. That includes the bet tab listeners and PreloadTask, so this listener is one of the last still using the separate socket path. I want it moved over to match them. If it stays on SocketHandler, this one request could depend on a different connection than the others.

The smallest fix is a static import of NetworkSender in place of the SocketHandler import. That keeps the call short, the same way CloseAndRefreshListener, FreeGameCloseListener, ClosePanelListener and ConditionalCloseListener are being moved. The request arguments and the order of the UI steps stay as they are. Whether SocketHandler has any callers left still needs checking. A test should confirm that leaving practice mode sends exactly one room-detail request for the jackpot bar's room through NetworkSender, and that entering practice mode sends nothing.